The program panel reaches into the program view and formats widths through terse, opaque accessors: a chain like `c().d.i` to register the scroll listener, and an unclear helper `p3.c_2.W` to turn a float width into pixels. Nobody can tell what these touch or whether they round correctly. The panel should use readable, named access to the layout's scroll-state listeners and a standard rounding call for the "next program" text widths, with the same behaviour.

Today the panel attaches a ProgramScrollListener by calling `programView.c().d.i.add(...)`, which is a listener collection buried two levels inside whatever `c()` returns. In the next-program layout code it sizes `willNextProgramText` and `tvWillNextProgram` with `Math.max(p3.c_2.W(width), 200)`, where `W` probably rounds a float to an int. I want both spots readable. For the listener, the program view should expose its layout state through a getter like `getLayoutState()`, with a named `scrollState` that holds a `listeners` list. That means renaming those members on the view and layout-state classes, which are in other files, and every other caller of `c()`, `.d` and `.i` still needs a look.

For the widths I'll call `kotlin.math.MathKt.roundToInt` rather than writing my own rounding. It is a known function, and Kotlin is clearly already a dependency. I need to confirm that `W` really rounds half-up the same way and doesn't truncate. If it does something else, the 200 floor still holds, but widths just above it could shift by a pixel. One more edge case: `roundToInt` throws on NaN, so I should check whether `W` handled NaN differently. I'm leaving `p3.c_2.j0` alone for now. A test should check that a scroll event still reaches the overlay controller, and that widths round the same as before, including values under 200 being clamped to 200.